In the home category list adapter, the footer's load state is stored and compared as bare integers: 5 for the default and 12 for the state whose taps are forwarded. Nobody reading it can tell which footer state is meant. The adapter should refer to the footer's own named states so the intent is clear and cannot drift from the footer.

Right now `status_net_footer` starts at 5. The footer's click handler forwards a tap to `footerListener.onFooterClick(view, position)` only when the status equals 12. The comment above it just repeats "state 12". Those numbers belong to FooterViewHolder's set of states. If that class renumbers its states, the adapter silently stops matching, and a reader has to go look up what 5 and 12 mean.

I will use the named state constants on FooterViewHolder: STATUS_LOADING for the initial value and STATUS_LOAD_ERROR for the click check. This assumes those names map to 5 and 12, which I still need to confirm in FooterViewHolder so behaviour stays the same. Forwarding taps only in the error state also makes sense, because that is where tap-to-retry belongs. I should look for other literal status values elsewhere in this adapter, and probably reword the "state 12" comment as well. A test should check that a footer tap reaches the listener only in the load-error state, and that the adapter starts in the loading state.